The action-tracking methods in ActionManager take a parameter named `str`. The name says nothing about what the value is, even though every method treats it as an action name: as part of the stored preference key, in the null check, and when handing it to the daily-task and clock-in hooks. Readers have to work out the meaning from context, and the null-check message already calls it "actionName". Please give this parameter a name that matches its meaning across the class. Call behaviour and stored keys must stay exactly the same.

Right now `markActionDone`, both `performAction` overloads, `performAction$default` and `getActionCount` all take a `String str`. In every one of them the value is the action's identifier. It gets appended to "KEY_ACTION_" under the "file_action_mgr" store, checked against the config's action list, and passed on to `DailyTaskHelper.instance.scheduleRewardCheck` and `ClockInTaskManager.INSTANCE.onActionPerformed`. The `checkParameterIsNotNull` calls already use the label "actionName", so the parameter name is the only thing that disagrees with the intent.

I'll rename the parameter to `actionName` in all five methods and leave every body as it is. Parameter names are local to each method, so callers compile unchanged. The preference key strings stay byte-for-byte the same, which means counts already stored keep being read. The order also stays put: the null check runs first, then the count is incremented, then the hooks fire, just as the existing comments describe. I'm not going to touch the `actionList.contains` call, whose result is discarded, or the `performAction$default` mask handling. Changing either would be a change in behaviour, and this task is only about naming. The odd `$default` helper keeps its name because callers may depend on it.

This touches only this file. A test should pin that behaviour is unchanged. A null action name still throws before anything is counted. After `performAction("x")`, `getActionCount("x")` goes up by one. An action that was never performed still returns 0. The single-argument overload should act the same as passing a null object.